The communication and server errors (MxCommException, MxServerException) are becoming checked exceptions. The OAuth consumer fetch and the request classes still need to raise exactly the same exceptions to their callers, without changing their public method signatures or Callable contracts.

Today fetchConsumer builds the auth-init HttpPost and throws MxCommException or MxServerException straight from its body, with no throws clause. That only compiles while those types are unchecked. Once they are checked, the body breaks. I could add throws clauses to fetchConsumer, but call() overrides Callable.call with no throws, and every caller of fetchConsumer would need updating. So I move the body into a private fetch() that declares both exceptions. fetchConsumer then calls it and rethrows anything through a generic sneakyThrow helper that is not declared. I copy the same helper into each request class. Wrapping in a RuntimeException would change what callers see, so I don't.

Because the catch is on Throwable, runtime exceptions and Errors also pass through unchanged. A caller like FileSystemImpl can no longer write catch (MxException), because that exception isn't declared. Such callers catch Exception, rethrow anything that isn't an MxException, and handle the rest. Other callers probably need the same treatment. A test should check that fetchConsumer, and call(), surface the original MxServerException instance, with its status code intact and not wrapped.